This file imports several types from packages that no longer provide them: listitems.ParagraphItem, screens.ConfigurableScreenFragment and tasks.ResultSink. It should build against the classes that actually exist now, keeping its current local names, so the module compiles again.

The file still imports ParagraphItem from listitems, ConfigurableScreenFragment from screens and ResultSink from tasks. Those locations probably no longer exist or no longer hold the right classes, so the file cannot resolve them. The real types now live elsewhere: ui.reader.adapter.Text, app.bookmarks.notes.NotesBookmarkFragment and the Play Services TaskCompletionSource. The bookmarks listeners elsewhere are moving the same way, from a local holder to the adapterdelegates view-binding holder. I could rename every use site to the new types, but the file already relies on import aliases such as ShapeModel, StyleSpec and StyleApplier. Aliasing keeps the bodies untouched and keeps this step small.

The risk is API mismatch. Each aliased type has to expose the members this file calls under the old names. That is most doubtful for ResultSink, since TaskCompletionSource has setResult, setException and a task property, and for the fragment, whose members may differ. Those call sites still need a look. A compile of the module is the main check, plus a test that exercises whatever completes the ResultSink, to confirm the result still reaches the caller.